In the style-based response dispatch of Style_NetTask, several branches name their parser variable after something unrelated to what it holds. For example, the shop list parsers are called comActorParser, and the shop category parser is called bizOpParser. This misleads anyone reading or extending the dispatch. The names should describe the parser each branch actually uses, and behavior must stay exactly the same.

Each branch in the style_id chain creates a local AbstractBaseParser and assigns its parser(backstring) result to baseEntity. The branches for "64" (MoreShopListParser) and "16" (Shop_List_MapParser) both call their local comActorParser. The "65" branch holds a ShopCategoryParser in a local called bizOpParser. These names are probably left over from copying neighbouring branches, and they suggest a different parser type than the one built. The fix is a pure rename: shopListParser for both shop list branches and categoryParser for the category branch.

Each local lives only inside its own else-if block, so reusing shopListParser in two sibling blocks does not collide. No other code depends on these names. I am keeping the declared type as AbstractBaseParser and leaving the construction and call order alone, so the resulting baseEntity stays identical. I am not restructuring the dispatch into a map or factory, because that would carry behavioral risk. No test needs to change. Compiling confirms the rename, and any existing parsing tests for style ids "64", "16" and "65" should still pass.